Text-size scaling in OfficeHandler, and in many other views and screens, calls a helper named FontSizeLimitUtils2. Callers should instead use the single FontSizeLimitUtils helper in com.vivo.vtouch.common.utils, so that font limiting has one consistent entry point. The visible sizing must stay as it is: the fixed size on pads and the level-limited scaling everywhere else.

Right now OfficeHandler builds its tip TextView in one of two ways. On a pad, per DeviceUtils2.isPad(), it sets a fixed 15 dip. Otherwise it converts 10dp to pixels with DensityUtils.dpToPx and passes that through FontSizeLimitUtils2.scaleFontSizeByLevel with level 7 and false as the last argument, then applies the result in pixels. The scaling logic itself is fine. The problem is that the code depends on FontSizeLimitUtils2 rather than on FontSizeLimitUtils. I want every caller in the project on one helper, so I'm repointing them all. That is simpler than keeping both classes alive or adding a forwarding shim.

In this file that means changing the import, the call site, and the comment that names the helper. I keep the argument values exactly as they are: 10dp, level 7, false. I also keep .toFloat(), which suggests the call returns an integer-like value here. Whether FontSizeLimitUtils.scaleFontSizeByLevel has the same signature and behaviour still needs a check. That includes the overload with three arguments that IxveLinPrintActivity uses and the Java INSTANCE access. The same swap has to happen in NoGragSubModelSelectView, ModeListItemView, CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, FileNameLevelAdapter, FileHomeContainerFragment, IxveLinPrintActivity and the other callers. A test should pin down that tip text on phones at each system font level resolves to the same pixel size as before, and that pads still get 15 dip.